Policy state labels, coloured labels, range headings and several reducers pass two-value tuples around as the project's own pair type, Jw.l, and read it through its fields a and b. This opaque pair should give way to the standard Kotlin Pair, so the code reads clearly and works with standard library helpers. Labels must look and behave exactly as before.

Today PolicyStateLabel takes a Jw.l and reads policyState.a as a boxed Color (Y0.t_2) and policyState.b as a String. Those field names say nothing about what they hold. The type is also what Kw.o_2.m1 produces, and the loop in ClaimComposablesKt already consumes that output as Jw.l. So I'm switching the parameter to kotlin.Pair and reading getFirst() and getSecond() instead. Writing an adapter from Jw.l to Pair would be the other option, but it would keep two pair types alive and double the casts.

The change is type-wide, so it can't stop at this one signature. Every producer and consumer has to move together: PolicyDetailUI.policyState, ColoredLabel, the construction in RangeInputHeading, the destructuring in UiStateReducer and ScaffoldLambdas, getMapLocation in EventDispatcher, and probably more call sites I still need to look through. The casts keep their current behaviour: a wrong element type still throws, and a null policyState still throws on the first read. A test should render PolicyStateLabel with a Pair of a Color and a caption, then check that the dot colour and the text come through unchanged.